The menu tests for the picture flow editor cover music picking and undo, but two other editing paths have no coverage. One is putting an entry animation from the catalogue onto the picture. The other is adding a picture from the album as an overlaid collage. Either one can break without any test noticing. Please add tests that open each menu, make a choice, and check two things: the project ends up with exactly one animation or one collage, and for the animation, that one undo step is recorded. These paths are what users rely on to compose their videos.

FlowMenusTest drives the editor through helpers such as editor(), menu(activity, id) and pickFromCatalogue. The music test picks an entry, waits for the project list to fill and asserts undoSize. Nothing exercises R.id.menuAnimIn or R.id.menuPip. I want the same end-to-end style for both, so a regression in how those fragments write into the view model's shortVideo gets caught.

The animation case is close to the music one. I open the menuAnimIn fragment, pick from the catalogue, and wait until shortVideo.mediaInfo.getAnimSize() is above zero. Then I assert it is exactly 1 and that undoSize is 1. The application runs in the background, so the wait has to come before the equality checks. Asserting straight away would be flaky.

The collage case is harder because picking goes out to another module's AlbumActivity. That picker is only reachable once the album part is initialised and the flow SDK has its customize callback. In a real app the host does that setup through FlowSdkInit.init, so in the test I reproduce it directly. I call AlbumSdkInit.init with the app returned by FlowTestSupport.init(), then SdkHelper.initCallBack(FlowCustomizeCallBack()). Stubbing the callback instead would not tell me whether the real launch path picks the right activity, so I prefer wiring up the real one. I click btnAdd in the pip fragment and check that Robolectric's next started-for-result intent targets AlbumActivity by class name. Then I feed back RESULT_OK with AlbumContracts.getIntent holding one FlowTestSupport.picture(), wait for collageList to fill, and assert its size is 1.

I need new imports for SdkHelper, AlbumContracts, AlbumSdkInit, AlbumActivity and FlowCustomizeCallBack. I should still check that View, Activity and shadowOf are already imported further up. AlbumSdkInit.init is global state, so it may leak into other tests, and that is worth a look if ordering issues appear. Together the two tests pin down that exactly one item is added per pick, and that the animation pick records exactly one undo step.